Our settings stores seed their defaults inconsistently: the battery store registers them one way in initialize(), while other stores use a differently named base-class call. We want every settings store to seed defaults the same way, so default handling is predictable and values already saved are never overwritten.

Right now BatterySettingStorage.initialize() calls addDefault for batteryProfileId (102), BatteryStatusAudio, BatteryChanged, batteryIntervalTime (100000), CleanBgApp and BatteryUsed. Sibling stores like ScanSettings, UpgradeSettings, AppGoneSettings and SettingPrefs call ensureOption instead. According to a comment in ScanSettings, ensureOption writes only the given default and leaves stored options alone. Two entry points for the same job invite drift, so I'm routing every subclass through a single OptionsDao method, putCache. I'm not keeping one of the old names, because neither describes a default that probably lives in an in-memory layer. Whether addDefault and ensureOption can then be dropped from OptionsDao, and what other subclasses still call them, needs a look across the project.

The values and their types (Integer, Boolean, String) stay exactly as they are. The default profile id of 102 must still match the fallback in getProfileId(). A test should build each store fresh and check that every key reads back its default. It should also save a non-default value, rebuild the store, and confirm that value survives initialize().